A spawner-element tile processor given a target (for example, only vault spawners) still swaps mobs in every tile that has a "mobs" list, including tiles its target excludes. It should leave non-matching tiles untouched, so that swaps happen only where they are configured.

SpawnerElementTileProcessor extends TargetTileProcessor, but its process method goes straight to tile.getEntity().asWhole(). From there it rewrites any compound under "mobs" whose "entity" passes the element predicate. It never consults this.predicate, the target predicate, so the target set through target(...) has no effect. Any block entity whose NBT happens to have a list-typed "mobs" key gets its mobs replaced, whatever the block is. The fix is an early return of the unchanged tile when this.predicate.test(tile) fails, placed before any NBT is read. I check the target first, not inside the mobs loop, because the target concerns the whole tile and should gate everything. The header comment should also say that rejected tiles come back as they came.

A test should build a processor that targets VAULT_SPAWNER, uses EntityPredicate.TRUE as the element predicate, and outputs a skeleton. It should run the processor on a spawner tile and on a stone tile that both carry the same zombie mobs list. The spawner's first mob should become the skeleton and the stone's should stay the zombie.